The notifier that posts alarm notifications builds them through support-library calls with unclear names, such as a builder class `bb.d` and single-letter setters `a`, `b`, `c` and `g`. No one can tell what the notification looks like without guessing, and the code breaks as soon as the support library changes. The notification should be built with the documented, readable notification-compat API, and look and behave exactly as it does now: icon, title, text, grouping, priority and tap action unchanged.

On the compat path, the method creates a `bb.d` builder and chains `a(iconResId)`, `a(title)`, `b(contents)`, `c(GROUP_KEY)` and `g(true)`. It then calls `c(1)`, attaches the task-stack pending intent with `a(...)`, and finally calls `c()` to get the `Notification`. The names say nothing. `c` alone means the group setter, the priority setter and build depending on its arguments, so any reader or future edit is error-prone. I read the chain as small icon, content title, content text, group key, group summary flag, priority 1, content intent and build. I'm mapping each call to its documented counterpart on `NotificationCompat.Builder`.

The literal `1` becomes `NotificationCompat.PRIORITY_HIGH`. That constant is the documented name for priority 1, so behaviour stays the same and the meaning becomes readable. I'm not moving everything to the platform `Notification.Builder` the method already declares. The compat builder is there to cover older API levels, and swapping it out is a separate decision. The `TaskStackBuilder` setup with `everytown.class`, `FLAG_UPDATE_CURRENT` and request code 0 stays as is.

The same kind of opaque support call sits elsewhere in the project. The permission check in `AgreementDialog2` moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other files probably need a similar pass, and the build's support-library dependency still needs a look to confirm these classes resolve. A test should post an alarm notification and check four things: the title and text, the group key with the summary flag set, high priority, and that tapping it opens `everytown` with its parent stack.